The remote API service factory that records metrics still depends on the old clock and counter types, Clock2 and CounterMetric. The surrounding metric wrappers are moving to Clock and CountEvent, and this factory needs to follow them. Until it does, it cannot take the same clock instances that the image processor and input wrappers now receive, and its count events differ in type from those emitted elsewhere. It should accept the shared clock type for both its wall and system clocks. It should report its create count with the shared count event type, for both successful and failed creation. The metric names, timestamps and latency values must stay as they are.

Right now the factory stores two Clock2 fields, systemClock and wallClock. Its constructor takes them in the order wallClock then systemClock, which is the reverse of the field order, and a doc comment warns about this. When the factory creates a service, it measures latency as wallClock.now(TimeUnit.MILLISECONDS) minus the start time. It then reports a CounterMetric for "lens.remote_api.create.count" and a LatencyEvent for "lens.remote_api.create.latency". It does this in two places: in the catch block before rethrowing, and again after a successful creation.

The wrappers around it, such as MetricImageProcessor, FrameInputWrapper, ImageProcessorInputWrapper and LensPrefetcherImpl, are switching their clock fields and parameters to Clock and building counts with CountEvent. HandledErrorConsumer and MediaEventObserver are moving to CountEvent as well. I want this factory on the same types so the same clock objects can be passed everywhere. I am only swapping types. Wrapping or adapting Clock2 would keep two clock abstractions alive for no reason. The call this class makes, now(TimeUnit), is the same method MediaEventObserver switches to, so the latency arithmetic does not change. I keep the parameter order as it is, because reordering it would silently swap the clocks at every call site.

Both CounterMetric construction sites have to change, including the one on the failure path. Otherwise failed creations would keep emitting the old type. The constructor's callers probably already pass the new Clock instances, but that still needs a look, along with any other place that builds this factory. A test should use fake clocks and cover both a successful and a throwing delegate. It should assert that each path reports one CountEvent with value 1 and one LatencyEvent whose value is the wall-clock difference. It should also check that the delegate's exception is rethrown unchanged.